In WifiStatusContent, the local variable that holds ComposeUiNode.ApplyOnDeactivatedNodeAssertion is called initBlock. That name misleads readers into thinking it is an initialisation block. The same value is also named differently in sibling composables. It should have a name that says what it holds and match the naming used in the other content classes, so the layout code reads the same everywhere.

Right now WifiStatusContent stores ComposeUiNode.ApplyOnDeactivatedNodeAssertion in a Function1 called initBlock. It passes that to Updater.reconcile twice: once for the outer column node and again for the row node inside it. The value is an on-deactivated assertion, not an init block, so the name points the wrong way. In ConnectionStatusContent and AppListComposables the same value sits in a variable called applyCompositeKeyHash, which is also wrong because the key hash is handled separately through SetCompositeKeyHash. I'm renaming it to applyOnDeactivated in all three places so the name matches the ComposeUiNode field and reads the same in every file.

This is a pure local rename. Nothing changes at runtime, and the same object still goes to every reconcile call. I keep one shared local rather than reading the field inline at each call, because the surrounding code already hoists setLocalMap, setKeyHash and setModifier that way. Every reference to the variable must change, including the second reconcile for the row, or the file will not compile. Existing UI tests only need to keep passing; no new behaviour needs pinning.